The settings screen no longer fits the rest of the app. It calls dialog, string and preference helpers, and an intro screen class, that the other activities do not use, so it is out of step with them. The screen needs to work against the same libraries and helpers as everything else. Its behaviour must stay the same. The light or dark theme must be chosen on open. Logout must clear stored data and return to the app's intro screen with no back stack. The storage-location and full-search confirmations must still appear and act as before.

Today `onCreate` asks `AppPreferences.getNightMode(context, 0)` for the night mode and treats null as the light theme before calling `super.onCreate`. The logout task clears the cache and calls `AppPreferences.clearUserData`. It then starts `IntroActivity` with flags that clear the back stack. The storage-location preference and the full-search preference both build confirmation dialogs. They use a `MaterialDialog.MaterialDialogBuilder`, a `DialogActionCallback` and, in one spot, `contentText(...)`, and they check message text with a `util.StringUtils`.

The problem is that these references do not match the rest of the project. The other activities read night mode with `ArticleUtils.getNightModeJson`. `InformationActivity` passes it straight into `setTheme` with a null check. `PlaylistActivity` now holds its result as a `String`. Those activities also use the afollestad `MaterialDialog` and the commons-lang3 `StringUtils`. This screen is the one still on separate helpers. It should use the same night-mode reader, the same dialog library, the same string utility and the same intro class, which here is `CyraTixIntro`. Then theme and logout logic has a single source.

I could write thin wrappers under the old names that forward to the shared helpers. That would keep this file untouched but leave two paths for the same thing, and the others have already moved to the direct calls. So I am switching the imports and calls in place. The builder chain mostly keeps its shape. `MaterialDialogBuilder` becomes `Builder`, `DialogActionCallback` becomes `ButtonCallback`, and `contentText(messageText)` becomes `content(messageText)`. The rest of the chain stays as it is: `title`, `content` with a resource id, `cancelable(false)`, `positiveText` and `negativeText`. The callback's `onPositive(MaterialDialog dialog)` override should line up with `ButtonCallback`. If any `onNegative` or other override in these blocks has a different signature, it still needs a look.

The main edge case is the meaning of null from the night-mode reader. The light theme in `onCreate` and both branches of the night-mode toggle depend on it. The toggle restarts only when the stored value is null and dark is requested, or non-null and light is requested. I am keeping those comparisons exactly as they are, so the screen still restarts only when the mode actually changes. I also need to confirm that `ArticleUtils.clearAllPreferences` clears at least what `clearUserData` did. Logout should not leave a token or night-mode value behind. Otherwise the intro screen could open in the wrong theme or with a stale session. The commons-lang3 `StringUtils.isEmpty` treats both null and the empty string as empty. So the full-search dialog is still skipped when `getStorageUsageMessage` returns nothing.

Other parts stay as they are. These are the `saveNightMode` calls, the finish-and-restart with fade animations, the progress dialog in the logout task, and the logout intent flags. The Gradle dependencies for the afollestad dialogs and commons-lang3 probably already exist, since other activities import them. The old helper classes may become unused once this screen moves off them, and whether they can go needs a check across the project.

A test should pin down several things. Opening the screen with no stored night mode gives the light preference theme, and with one stored gives the dark theme. Toggling night mode restarts the activity only when the value differs from what is stored. Logout lands on the intro screen with cleared preferences and no back stack. Choosing a different storage location shows the external or internal confirmation text. The full-search dialog appears only when there is a non-empty usage message, and its positive button runs the same action as before.